When cutting a video in the video edit screen fails, the app goes on to the publish screen anyway, with a clip file that was never made. Instead, a failed cut should keep the user on the edit screen and say that cutting failed, so they can try again.

Right now the cut happens in a try block, and removeFile() is called inside it. An IOException only gets printStackTrace(). Execution then falls through to PublishVideoActivity.actives(mContext, mCutFilePath, activityID), so the publish screen opens with mCutFilePath pointing at a clip that probably does not exist or is incomplete. The user sees no sign that anything went wrong.

The simplest fix is to return from the catch block, so the navigation only runs after a successful cut. Before returning, I show a short toast ("裁剪失败") through the project's ToastUtil, which means importing it and android.widget.Toast for the length constant. I prefer the early return to moving the navigation inside the try, because it keeps the failure path explicit. I am leaving removeFile()'s placement alone. A test should force the cut to throw IOException, then check that PublishVideoActivity is not started and that the toast appears. The success path should still launch publishing with the cut file path and the activity id.